When this page runs with the mode value in keys[71] equal to 1 but without the URL parameter held in keys[35], the ID comparison reads a URL key that is not there and the request probably errors out. A missing parameter should count as "no match", so the page renders normally instead.

The branch runs when the unscoped value at keys[71] equals 0, or when it equals 1 and the unscoped ID differs from the URL value at keys[35]. The URL lookup uses the single-argument get on urlScope(), and for an absent key that probably throws. Because of the short-circuit, the throw happens only in the second case, with keys[71] at 1. A link or form that leaves the parameter out should not break the page. I use the two-argument get with an empty-string default.

I prefer this to wrapping the condition in an existence check because it keeps the expression as one comparison. A missing parameter then compares the ID with "", which should be non-equal for any real ID, so the branch is taken as it would be for a different ID. I should confirm that Operator.compare handles a double against an empty string without throwing. A test should run the page with keys[71] at 1 three ways: parameter absent, matching, and differing. It should also check whether other pages read keys[35] the same way.